DateUtils carries two pure aliases, formatDate and toCalendar, which only forward to formatSlashDate and parseCalendar, so every caller has two names for one thing. They should go. Callers also need a shared way to read the year, month or day from a dash-separated date string.

Right now formatDate just returns formatSlashDate(date), and toCalendar just returns parseCalendar(dateString). Keeping both names invites inconsistent call sites. So I drop the aliases and point callers at the real methods. In the playback screen, requestMonthFlags builds its month request from toCalendar(currentDate) twice, and that becomes parseCalendar. Any remaining users of formatDate or toCalendar elsewhere still need a look and must move to formatSlashDate or parseCalendar, or the build breaks.

In the same place I add a small helper that splits a date string on "-" and returns segment index, so ("2023-11-05", 1) gives "11". It keeps leading zeros and does no parsing. That matches what the doc comment promises. It is deliberately thin: a null string throws a NullPointerException, and an index past the segment count throws ArrayIndexOutOfBoundsException. A string with no dash returns itself at index 0. Tests should pin the comment's example, index 0 and 2 giving "2023" and "05", and the out-of-range behaviour.